The button and card lambda classes in the UI component code refer to Compose's composer and modifier types through opaque short names, n_2 and r. That makes fields, constructor signatures and the casts in invoke hard to read and to match against the Compose API. I want IconButtonLambda2 and its sibling lambda classes to use the recognizable Compose names, Composer and Modifier, consistently across files. Behaviour must stay exactly the same, including the recomposition flag handling and the variant dispatch. This is purely about readability and keeping the codebase navigable.

IconButtonLambda2 is a Function2 that restarts one of two composables, chosen by its variant field. Its modifier field and both constructors take the type imported as androidx.compose.ui.r. In invoke, both branches cast the first argument to androidx.compose.runtime.n_2 before passing it on as the composer. Variant 1 calls CardComponentsKt.BalanceManageItem with that composer and with changedFlags2 = k_2.K(this.changed | 1). Nothing about this logic is wrong. The problem is that r and n_2 are unclear names, and a reader has to infer from how they are used that they are the modifier and the composer.

The fix is to switch the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The field type, the two constructor parameter types and the two local casts in invoke then follow. The neighbouring classes (IconButtonLambda, ButtonWrapperLambda, ButtonWrapperLambda2, CardButtonContent) need the same rename in the same pass. That includes replacing androidx.compose.runtime.internal.a_2 with ComposableLambdaImpl in CardButtonContent. Doing them together matters: these lambdas hand their modifier and composer straight to functions like BalanceManageItem, TitledButton and the brand button composables. If the declared types are renamed in one place and not the other, the build breaks. I could add type aliases or keep the old names and only add comments. Either way, the codebase would end up with two names for one type, so I prefer to rename outright.

I leave everything else alone on purpose. l_2, k_2, f_2 and androidx.compose.ui.f_2 stay as they are. Those are separate renames, and mixing them in makes this harder to review. One detail needs care here. The file imports androidx.compose.ui.graphics.vector.f_2 as f_2 and also uses androidx.compose.ui.f_2 fully qualified for the alignment. Adding a Modifier import from androidx.compose.ui does not collide with either of them, but I must not shorten the qualified alignment reference by accident. I also need to check that nothing else in the file, or in the callers that construct IconButtonLambda2, still refers to the r or n_2 simple names. I also need to check that the Modifier and Composer types actually exist in those packages under those names in the project. Otherwise the change will not compile.

The behaviour must be identical. Variant 0 still reads icon as the count, labelOrAction as the onValueChange callback, textOrInteraction as the interaction source and sizeOrAlignment as the BrandButtonSize. The ((Number) obj2).intValue() call still discards the runtime flag. The changed value is still OR-ed with 1 through k_2.K, and defaults is still passed unchanged. None of these expressions should be touched.

For verification, compilation is the main check, because this is a type rename. Beyond that, a test should construct both variants of IconButtonLambda2 inside a composition and invoke them. It should then assert that the target composable is called with the same modifier instance, the same alignment or size, and changed flags with bit 0 set. That pins down that the rename left argument ordering and the forced-recomposition flag intact.